The order, fans and music-upload persistence code still binds and reads through the project's own sqlite.QueryCursor and sqlite.QueryDatabase wrappers. It should move to androidx.sqlite's statement and connection types, so every Room adapter and query targets the same driver API Room hands them.

Today NoMoneyOrderInsertAdapter overrides uuzuo6 with a parameter typed as sqlite.QueryCursor. It binds each column of NoMoneyOrderEntity by 1-based index, and a null id is bound as SQL NULL. The sibling adapters do the same through bind or uuzuo6, and the query functions cast their connection to QueryDatabase before calling prepare. The need is to move these DAO pieces onto androidx.sqlite.SQLiteStatement and SQLiteConnection as one coherent step. Probably the base classes and the Room runtime now pass those types in, and an override left on the old type would stop compiling or stop overriding.

I am changing only the type and its import. The bind calls, indexes and null handling stay as they are, since SQLiteStatement uses the same bindNull, bindLong, step and getLong names. Other users of the old wrapper still need a check. A test should insert and update a NoMoneyOrderEntity with a null id and with a set id, and confirm the rows it reads back.